On TV boxes with no app store or browser, tapping the update button on the app-update popup does not behave well: no app can open the offer's link (for example a market:// address). This can crash the app or leave the popup stuck on screen. The update button should always close the popup, even when nothing can open the link, so the user can go on using the app.

The update popup's ok button probably builds an ACTION_VIEW intent from btnOkUrl and calls startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException. Android TV devices often have no Play Store or browser, so this path is real. The dismiss either never runs or the exception takes the app down. I could check resolveActivity first, but on newer Android versions package visibility can make that check say no even when an app exists. So I prefer to attempt the start, catch ActivityNotFoundException, and dismiss the popup in every case. That way a device that can open the link still opens it, and one that cannot just loses the popup. The banner's promotion button has the same pattern, so I will probably guard that launch too and give it its own test.

The test needs Robolectric to act like a device with nothing installed. Calling checkActivities(true) on the application's shadow makes an unresolvable startActivity throw, just as a bare TV would. I build a MainPageActivity and create PopupUpdateApp through its constructor with Response.success and an UpdateAppPopUp carrying a market:// btnOkUrl. I show it under a tag, idle, click the update button, idle again, and then assert the fragment manager no longer finds that tag. This pins down both things: no crash, and the popup closes.